Our screens build their top bar and back button from lowercase composables like screenTopBar and backNavigationIcon. These are imported from several different packages depending on the screen. I want every screen to use one shared top bar and back icon, named the way Compose components are normally named. That keeps headers consistent and makes them easier to maintain.

Today the mode screen builds its Scaffold topBar with screenTopBar from app.view.components. It passes a title from ResourceIds.modeScreenTitle and a navigationIcon that calls backNavigationIcon. That onClick logs AnalyticsManager2.trackBackButton("App Theme Screen") and then calls onClose. Other screens pull the same two helpers from app.ui.tables, app.view.components or a bare components package, so the same UI lives in several places. The helpers also use lowercase names, which break the Compose naming convention for composables that emit UI.

I will switch this file's imports to ScreenTopBar and BackNavigationIcon from com.velmerel.view.components and rename the two call sites. The arguments and the analytics call stay as they are. The other helpers, such as hairlineDivider and tableCheck, stay in app.view.components. The shared versions need to accept the parameter names each caller uses: onClick here, onBackClick on one other screen, a positional lambda elsewhere, and a trailing-lambda form of ScreenTopBar. I still need to check that before I switch every screen, and likewise whether the old helpers can be deleted. A screenshot or UI test should confirm that the title still renders and that the back tap still fires both analytics and onClose.